Every dataLoad across the activities wraps a single Updateone in an explicit one-element array just to call loadData. The noise hides which request each screen makes. Calls should pass the request directly, with the same method names and parameters, so screens are easier to read and maintain.

In ActMyHomeInfo, dataLoad switches on ints[0]. Case 0 requests MEUserCenter with accountId and verify, case 1 requests MEUserInfo with the same pair, and case 2 requests MEUserRule with no parameters. Each call builds new Updateone[] { ... } around one Updateone. Elsewhere in the project, for example in ActDetailInfo, loadData is already called with a bare Updateone, so loadData probably accepts varargs, or there is an overload for a single Updateone. I still need to check which one it is. If it takes varargs, the explicit array adds nothing.

I'll drop the array wrapper in every caller rather than keep two styles. The method names and the parameter arrays stay exactly as they are, so request behaviour should not change. The same edit goes into ActCoupons, ActMyOrder, ActLogin and the other activities. That includes ActLogin's Object-cast constructor and ActAddressManager's three-argument form. A compile across the project is the main check. Beyond that, a test should confirm that each case still sends the same method name and parameters to loadData.